The login view model in the voicestorm login package no longer builds against the current app, networking, API-helper and language APIs. It still calls the old app-singleton accessor, reads a `response` that the network enqueue callback no longer provides, asks the community state for a value the old way, and uses an outdated language refresh call. Other login screens already depend on this class, including its `DsResponse` type, so it has to compile again. Login, user saving, post and community reset and locale handling should keep working exactly as they do now.

Right now `LoginViewModel` builds its single companion `instance` from `VoiceStormApp.getInstance()`. Both enqueue blocks, the success-result one and the login one, use a `response` that the callback no longer supplies: `NetworkManager.enqueue` now hands its lambda a result object whose `response` field holds the data. On a successful login with a completed profile, the code saves the user, clears `PostRepository`, sets the community from `communityState.currentValue()` and calls `LanguageManager.refresh(app)`. The app's other code has moved to `VoiceStormApp.appContext`, to `communityState.community` and to `LanguageManager.applyLocale`, which the web login model already uses. Because of that, this file fails to compile even though nothing in its logic is wrong.

I will keep the logic as it is and only adapt it. That means switching to `appContext`, reading `it.response` everywhere inside the enqueue lambdas, and using the renamed community and locale calls. Capturing the response in a local would also work, but reading `it.response` directly keeps each block close to its current shape. One trap: `saveUser` is called inside `result?.let { ... }`, and an implicit `it` there would shadow the callback's `it`. Naming that parameter `login` keeps it clear which `it` is the callback's. The comment above the companion instance needs to name `appContext` as the thing that must be ready when the companion loads, because that ordering requirement still holds.

The class is aliased elsewhere as `LoginRepository`, and callers observe `LoginRepository.DsResponse`, so the nested types must stay the same. A test should check a few cases. A successful login with a completed profile saves the user, clears posts, sets the community and applies the locale. A successful response with a null user is posted as success with nothing saved. A failed response is posted as a failure, and the callback gets the `isSuccess` value of the raw response. The request that posts only to `mutableSuccessResult` should post `Event(it.response)` unchanged.